On the payment screen, choosing a payment option that isn't offered yet (branches 3 and 4 of the choice) should always say "暂未开通". Today the message shows only if the confirmation dialog happened to be open. Otherwise the tap does nothing visible and users can't tell why.

In ZhiFuFragment's payment-choice handler, the branches for the not-yet-available methods first close InitLoginingDlg if it is showing. They then call showToast("暂未开通"), but that call sits inside the `if (alertDialog.isShowing)` block next to `alertDialog.dismiss()`. So the toast depends on dialog state that has nothing to do with whether the method is available. When the dialog is already gone, the user gets silence. I'm moving the toast out of that block so it runs on every path through both branches, after any open dialogs are dismissed. Adding an else branch that also toasts would work, but it duplicates the call and keeps the odd coupling, so I'm not doing that.

Case 5, the account payment through zhiFufPre.accountPay, stays as it is. A test should pick each of these two options with the alert dialog not showing and check that the toast text is "暂未开通". It should also cover the case where the dialog is showing, to confirm the dialog is still dismissed and the toast appears.